The user center screen still gets the "当前版本" label's version name from the vendor `QfqSystemUtil` helper. Other screens and components are moving off the vendor utility classes, and this screen should do the same. The version should look exactly as before, "V" followed by the version name.

In `BaseUserCenterFragment`, the version setting item is built as "V" plus `QfqSystemUtil.getVersionName(this.getActivity())`, and that is the file's only use of `QfqSystemUtil`. The same replacement is under way in the settings fragment, the HTTP client, the main activity and the Bugly initializer. They are switching to `AppUtils` from `app.util`, which offers `getVersionName`. So here I swap the import and the single call. The "V" prefix, the item key "version" and the icon stay as they are. `QfqFunctionUtil` is still imported and is probably used elsewhere in the fragment, so I leave it alone.

The one risk is a difference in behaviour. I should check that `AppUtils.getVersionName` returns the same string as the old helper, and that it handles a null activity or a failed package lookup the same way. A simple test would build the item list and check that the version item's value equals "V" plus the package's versionName.